ProfileWatchAction still uses the Kotlin stdlib function and unit types and the stock coroutine-launch and view-model-scope helpers. The rest of the project has moved to its own equivalents. It should match them so callers expecting the project's nullary function type can use it.

Today ProfileWatchAction implements Kotlin's Function0. Index 0 reads the active profile id. Any other index launches a WatcherRefreshCoroutine in the view model's scope through ViewModelKt.getViewModelScope and BuildersKt.launch$default, then returns kotlin.Unit.INSTANCE. Related callbacks such as StateSetter, ValueUpdater, ActionCallback3 and PaddedContent now implement r5.a_2 or r5.e_2 and pass r5.c_2 or h0.a0 around. So this class no longer fits where a_2 is expected, and its unit value differs from the e5.s_2.a that ActionCallback3 returns.

I will switch the interface to r5.a_2 and return e5.s_2.a, as ActionCallback3 does. For the launch I will use androidx.lifecycle.O_2.i for the scope and B5.F_2.v as the launch helper. That helper takes two fewer arguments, but the default mask stays 3, so context and start mode should probably still default. I still need to confirm its parameter order. I keep the index meanings and the WatcherRefreshCoroutine body as they are. A test should check that index 0 still yields the profile id. It should also check that another index starts the refresh in the view model's scope and returns the shared unit value.